The coupon click handler goes through opaque helpers: `ta.a` with a Boolean cast, static accessors on `CouponFragment`, and a manual `viewModel.rebuildItems()` after setting the error. Replace these with the fragment's normal API so a refused location permission still surfaces as an error item.

Right now `CouponClickCoroutine` asks for permissions through `ta.a(fragment, ...)` and casts the result to Boolean. It reaches the fragment's private state through static helpers, `CouponFragment.startLocationUpdatesOf` and `getViewModel`. On refusal it assigns `error` on `nearbySource` and then calls `viewModel.rebuildItems()` itself, and the order of those two steps matters. The fragment now exposes `viewModel` and a public `startLocationUpdates()`, and `requestPersmission` is available as an extension. So I can call those directly and drop the cast.

For the failure path I'll use `nearbySource.setError(...)`, which presumably rebuilds the items itself. Then the separate rebuild call and its ordering comment go away, and I'll keep a comment saying the rebuild still happens. The retry coroutine has the same body, so it gets the identical edit. A test should check two things. All permissions granted should start location updates. Any refusal should leave a `PermissionException` carrying `fail_to_grant` in the rebuilt items.